In the hours tree dialog, an availability or allocation period whose start hour is midnight (hour 0) gets a start slot of 0. The first hour is slot 1, so these periods are misplaced or lost. They should map to the first slot, the same as periods that begin before the month start.

Both loops, the one over availability periods (avPer) and the one over allocation periods (allocPer), set startDate from slotStartPer's HOUR_OF_DAY. They reset it to 1 only when slotStartPer is before monthStart. The slots are probably 1-based, since the "before the window" case clamps to 1. Calendar's HOUR_OF_DAY, however, returns 0 for midnight. A period starting exactly at midnight inside the window therefore gets startDate 0. That value either lands outside the valid range or is skipped by the later code, which I still need to check.

The smallest fix is to widen the existing condition in both loops so that startDate == 0 also clamps to 1. The other option is to add 1 to every hour, but that would shift every other slot and probably break how end slots line up. The end-date logic should get a look for the same off-by-one. A test should place a midnight-starting period in both the availability and allocation data and assert that it fills slot 1. It should also confirm that a period starting at a non-zero hour keeps its hour unchanged.